The settings screen calls the status-bar tint helper, the dialog builder and the HTTP request builder through methods with unclear one-letter names, such as `a`, `b`, `c` and `e`. These names do not match the public APIs of those libraries, so the screen's code cannot be built against them as published, and it is hard to tell what each call does. The status bar should still get the app's colour. The logout confirmation and the logout log request should keep working as intended, written in names a maintainer can read and check.

Today the activity imports a class named `a` from `com.a.a.a`. It builds it with the activity, then calls `a(true)` and `a(R.color.status_color)`. The same name is overloaded for both turning the tint on and setting its colour. The exit button builds its dialog with `AlertDialog.Builder`, chaining `.a(String)`, `.a(int)`, `.a(String, listener)`, `.b(String, listener)` and `.c()`. The logout log request chains `OkHttpUtils.e().a(url)`, several `.a(key, value)` calls, then `.a()` and `.b(callback)`. From the arguments I read these as post, url, addParams, build and execute. Those are not the builders' real method names, so the calls cannot resolve.

I am mapping each call to the library's real method rather than adding a local shim class that forwards the short names. A shim would keep the unclear names and hide which call sets the title and which sets the icon. The order matters: the first `.a` on the builder takes the title string and the second takes the icon resource. The trailing `.c()` means show here. The same is true in other screens, though one other screen's dialog used `.b()` where create is meant, so I do not assume a fixed mapping.

The behaviour should stay as it is. The positive button still calls `logout()`, and the negative one still calls `finish()`. The same five parameters go to the same URL. The window is made translucent only when the SDK is 19 or higher, but the tint itself is applied either way. This file's callback already overrides `onAfter`, and I still need to check its other override signatures against `okhttp3.Request`. Other screens need the same treatment. A check should confirm the project builds, the dialog shows its title, icon and both buttons, and the request still carries all five fields.